On the sport-type sorting screen, a saved slot whose sport type the watch firmware does not support shows up as an empty entry. Deleting an entry can also leave the list displayed wrongly. Unsupported slots should not appear, and deletion should leave a consistent list.

The method that builds the list fills each slot by matching saved types against the ones the firmware supports. A slot whose type has no match is still added, with a null name, so the adapter shows a blank row that the user can drag or count. I drop those entries once the list is built, walking backwards from the end so that removals do not shift the indices still to be checked. I do this rather than changing the matching loop, because the loop's handling of unmatched entries is less clear to me than a final cleanup pass.

In the delete handler, the code calls mRecyclerView.removeViewAt(position) after list.remove and before adapter.notifyDataSetChanged(). Removing a child view by hand behind the adapter's back can leave the RecyclerView out of sync with the adapter. The child index is not the adapter position once the list scrolls. Since the whole list is rebound anyway, I drop that call. A test should check that an unsupported saved type leaves no row. It should also check that deleting an item in a scrolled list removes exactly that item and updates the remaining count shown in the tip.